In the amateur match room, the share button at the top right of the embedded web page does not share the match. It opens a generic sheet titled with the screen's title, not the match share that the room's own share button offers. The script also calls in off the main thread. Tapping it should open the same match share, with the same title and link, as the room's own button.

Today `topRightShare` casts the incoming activity to `FragmentActivity` and calls `showShare` with a plain `ShareUtil.Builder` titled from `activity.getTitle()`. That loses everything match-specific: the live-match title and the match page URL with its match, competition, season and stage. It also runs on whatever thread the web page script called in on, although the class comment says screen work is posted to the main thread. The only screen that hosts such a page is the amateur match room, which already knows how to build its own share. So I want to hand the call to `AmateurMatchActivity.share(false, null)`, wrapped in `runOnUiThread`, instead of rebuilding the share data here. I still need to check that those arguments give the same result as the room's own button.

The cast assumes the room is the only caller. If another page ever calls this, it will fail, so I'll note that assumption in the class comment. The activity parameter has to become final so the Runnable can use it. The test should open a room, call `topRightShare` through `JsInterface`, wait for the share sheet, and check that the WeChat entry carries the room's live-match title and a URL ending in the match page query for that match.